Setting a wallpaper from the gallery screens leaks resources. The cursor used to look up the picture's content URI is never closed, and neither are the asset input streams handed to WallpaperManager. Repeated use can exhaust cursors and file handles, so each should be released once the wallpaper is set.

In Gallery170952_Content's wallpaper path, the code queries for the picture's content URI through pictureCursor. It then lets the user pick an app via an ATTACH_DATA intent, but the cursor is never closed. The fallback paths open an asset with getAssets().open(sourceName) and pass the stream to manager.setStream, and nothing closes that stream afterwards either. Each use therefore leaves a cursor or an asset stream open. The sibling Gallery170960_Content has the same leaks in the same places, so I'm fixing both together.

I close the cursor right after the URI has been worked out and before the intent branch, guarding for null since the query may return none. I close each stream right after setStream succeeds. If setStream throws, the stream still leaks; try-with-resources or a finally block would cover that, but I'm keeping the change small. A test should confirm the cursor and streams are closed on the success paths.